Four screens have no coverage in the people-screens tests: the agent's day start, the manager's attendance agent picker, the notification detail list, and the monthly target-and-achievement view. Two of them also cannot be exercised as they stand, because their code calls members that don't line up with the views and layout manager they use. We want each screen to open against the fake backend with a test user and show the right data: the agent's beat and target, the manager's agents behind a prompt, every notification handed in, and this month's orders against the target.

The people-screens test class already opens fragments through a shared open helper with a user id, waits on views with await, and counts list rows with rows. The fixture profiles seem to be agent01 with a target of 100 and a beat called "MG Road Beat", and mgr01 with a single agent, Asha. I'll confirm both in the fake server's seed data. None of the four screens has a test yet, and two need code fixes before a test can run them at all.

The manager attendance screen fills a spinner with a prompt entry followed by the agents. It sets the listener only once the adapter exists, and it blocks submit while position 0 is selected. Its binding accesses have to match the field the layout actually produces, and the test looks the spinner up as R.id.spinnerManagerAgents. I still need to check the layout so that the binding name and the id the test uses are consistent. The test then waits for an adapter and asserts a count of 2 with "Asha" at position 1. That pins down the prompt-first ordering the submit check depends on.

The target-and-achievement fragment drives its horizontal LinearLayoutManager through short names whose meaning is unclear: y1, z2, D, b2 and Z1. Going by the surrounding comments, they are meant to be scrollToPosition, scrollToPositionWithOffset, findViewByPosition, findLastVisibleItemPosition and findFirstVisibleItemPosition. I'll switch to the real API names. I won't wrap them in helpers, because the calls are plain and there's nothing to abstract. centerItem already handles a null view from findViewByPosition by skipping the centring. The previous button can ask for position -1 and next can ask past the end. I'll leave that behaviour alone, since it isn't what this work is about.

That screen repeats cards built from the same layout, so tvAchievement occurs several times and findViewById would return only the first one. I'll add a small recursive collect helper that walks ViewGroups and gathers every view with a given id. The value card is the third such view, index 2. Before opening the screen, the test stores a meetingOutcomeReports entry with orderValue "40" for agent01 and OUT1, then asserts "40.0". That checks that this month's reports are summed as a number and shown against the profile target, not echoed back as the raw string. I'm assuming the value card is the third tvAchievement in layout order, and I'll check that against the layout.

The notification detail fragment takes its data only through the "notificationData" parcelable list argument. I'll build two empty notifications by parsing "[{},{}]" with Gson and a TypeToken. That avoids depending on constructors or fields, and it works as long as the Notification model is Parcelable. I then assert two rows in recyclerView. Empty objects also check that the row binding copes with missing fields instead of crashing.

The day start test opens as agent01, waits for tvWorkingArea to fill, and checks the beat name and "100" in tvTargetAmount. The new imports are the four fragments, the notification response model and ArrayList. Where a screen loads asynchronously, each test waits on a view it reads before asserting, so the tests don't race the fake server. The notification detail list needs no wait because its data comes from the arguments.